When all bookmarks are removed from the stored settings while the bookmark screen is paused, returning to the screen still lists the old bookmarks, and "delete all" acts on them. On resume the screen should show the empty view, an empty list, and "No Bookmark to delete".

BookmarkViewer reloads on resume. When bookmarks are found, it builds the list, sets the adapter and registers the context menu. In the else branch it only makes emptyView visible. The `bookmarks` field and the adapter from the earlier load stay in place. The screen then shows the old rows next to the empty view, and "delete all" still sees a list to delete. The fix is to clear `bookmarks` and set the list's adapter to null in that branch, so the empty state matches the data. Clearing only the adapter would leave "delete all" working on stale data. Clearing only the field would leave stale rows on screen. Both need to go.

The test extends the existing BookmarkViewerTest case. It keeps the ActivityController and pauses the screen. It removes "bookmarks" from the "settings" preferences, resumes and idles. Then it checks that the rows are an empty list and the empty view is VISIBLE. Finally, choosing DELETE_ALL_ID should toast "No Bookmark to delete". That toast probably depends on `bookmarks` being null or empty, which I should confirm in the menu handler.